The fragment code that shows and hides the embedded Flutter view calls methods with cryptic names such as `y0`, `u`, `f`, `B` and `q`. Nobody can tell what it does. It should use the ordinary, readable Flutter and fragment API names and behave exactly as before.

Today the show path creates a fragment with `FlutterFragment.y0("VelneniaFlutter")`, sets texture render mode and builds it. It then puts it into `R.id.ll_container` with `getChildFragmentManager().u().f(...).q()`. The hide path calls `u().B(flutterFragment).q()` and clears the field. From how they are used, I read these as `withCachedEngine`, `beginTransaction`, `add`, `remove` and `commit`. I keep asynchronous `commit` rather than switching to `commitNow`, so timing does not change. The `isAdded` and `isAllAgreed` guards and the nulling of the field stay as they are. `withCachedEngine` needs an engine already cached under "VelneniaFlutter", so I still need to check where that engine is registered.

The same kind of transaction code appears elsewhere, for example in `SelectMediaActivity`, so those call sites change too. A test should check that a show, hide and show cycle produces a fresh attached fragment in the container each time. It should also check that hiding does nothing until `ThirdPartySdkManager.isAllAgreed()` returns true.